When a paged list loads its next page, the new rows should be reported to the list as insertions, not as changes. On search results, which start with a header row, the appended rows need to land at the right positions after that header. That keeps existing rows and scroll position undisturbed.

Search results show 27 titles, paged ten at a time, after one header row. When a later page arrives, the adapter probably refreshes the whole list or reports the rows as changed, not as inserted. A fix that only reports "page size at item count" could also be off by the header. So the test has to pin down exact positions: the second page inserted at 11 with 10 rows, and the third at 21 with 7 rows.

I record the adapter's insertion callbacks through the shared AppHost helper, starting after the search event has been checked. I then let `titlesShown` scroll through all 27 rows. I assert the exact sequence rather than just checking that a range is present. That way a stray whole-list insertion or a wrongly offset range fails the test. The first page has probably already been delivered by the time I start recording. Teacher, festival, course and featured lists get similar checks.